Pending community posts and the saved republish draft are kept in several separate caches, and each screen reaches a different one. The publish screen saves a draft in one place, while the community conversation and friend screens look for it somewhere else, so a saved draft or its audio samples can be missed. A finished or failed post may also be cleared from one store but stay in another. Every screen that publishes to a community should read and write the same pending list and the same draft, so that restore, retry, delete and clear-after-publish all agree.

Today this conversation fragment keeps its pending moments and the republish draft through `PublishManager.getInstance().getCache()`. It calls `remove(communityId, datum)` followed by `save(context, lifecycleProvider)` after each successful post, failed post or missing-file case. It calls `add(...)` when a new post is queued and `getMoments`/`putMoments` when rebuilding or pruning the list. It reads `getRePublishData()` for two things: to decide whether `showPublishDialog` skips the menu, and to choose the audio samples for a type 3 post. After a sync it calls `store.onPublished(datum)`. Other screens reach their own stores. The community list fragment uses `PublishManager.getInstance().getStore()`, the publish screen keeps its draft in `PublishCache.getInstance().getStore()`, and the friend fragment uses `PublishingCache` and `ZApplication.getRePublishData()`.

That split is the problem. The publish screen writes its draft with `PublishCache...set(republishData)`, but this fragment checks `PublishManager`'s cache, so it is unclear whether the draft it sees is the one the user just saved. The same doubt applies to the audio samples it picks. Each screen clears pending entries in its own store, so a moment removed here can still be listed elsewhere.

I'll send every caller through one place, `PublishCacheManager.newInstance().getCommunityManager()`. The mapping is direct. `remove` becomes `removeNneData` (the name is odd, but it is the per-community removal). `save` becomes `saveCommunityDynamic(context)`, `getMoments` becomes `get`, `putMoments` becomes `addList`, and `add` keeps its name and is chained with the save. The draft is read with `getRePublishData`. Wrapping the old classes would keep several owners alive, so I'm replacing the calls instead. Since the other screens move to the same manager, everything agrees on one copy of the state. One thing still needs a look: `newInstance()` has to hand back shared state and not a fresh empty manager on each call. If it doesn't, every line here would read and write nothing useful, so I'll check it before relying on it.

Two differences need care. First, the new save takes only a context, so persistence is no longer tied to `lifecycleProvider`. I should check that saving off the fragment's lifecycle is acceptable and whether `lifecycleProvider` is still needed elsewhere in the fragment. Second, in the sync path I'm replacing `store.onPublished(datum)` with `saveCommunityDynamic` plus `setRePublishData(null)`. That matches what the community list fragment does. Still, I need to confirm that `onPublished` did nothing else, such as removing the datum from the pending list. If it did, that step would silently disappear.

Some behaviour should stay as it is. `applyMomentsList` still guards against a null list from `get(communityId)` before resetting `publishing`. `deleteMoment` still prunes matching entries and only writes back through `addList` when something was removed. The audio sample choice is unchanged: draft samples when a draft exists, otherwise the moment's own. The images, video and single-file branches still drop the pending entry when their files are gone, so a broken post is not retried forever.

Tests should pin down the shared state. A draft saved on the publish screen must make `showPublishDialog` skip the menu here, and the draft's samples must be used for a type 3 post. After a successful post, the moment must leave the pending list for that community only, and that must survive a reload. After a failed post, the entry must be removed and saved. Deleting a queued moment must drop it from the stored list. After a sync, the draft must be cleared.